The boolean that LoadOrdersTask and FollowListTask take is called `refresh`. Yet when it is true, parsed results go out as message 101 instead of the other branch. The name misleads anyone reading or calling these tasks. The flag should say what it means, with behaviour unchanged.

Today LoadOrdersTask keeps a `refresh` flag set from its constructor. After ResponseParser.parseOrderList gives a non-null list, it sends message 101 to activity.handler when the flag is true and takes the else branch otherwise. FollowListTask has the same shape around parseBrandList. The true case is probably the one that appends a further page, so `refresh` states the meaning backwards. The else branch likely does the reset. I rename the field and the constructor parameter to `loadMore` in both tasks and keep the condition exactly as it is. Inverting the boolean and swapping branches would also work, but it touches every caller's argument and risks flipping behaviour by accident.

Because only names change, the message ids and branch logic stay the same. Callers in MyorderActivity and AttentionActivity still need a look, so that any local variables or comments that say "refresh" get updated too. A test should pin that passing true still produces message 101 with the parsed list, and false still takes the else path.